M3U playlists usually carry a show only as its episode entries, each tagged with a series id, and never as a separate series entry. Today the Series section only lists real series rows, so such a show never appears and its group is missing from the group list. Each such show should appear once, named after the show without the "S01E02"/"1x02" part, and counted in its group. The content screen is also moving to the channel-index listing path, so the channel store must serve pages of live channel info for a set of playlists.

Right now `pageSeries` pages rows with `c.contentType = ?` bound to SERIES, plus the optional group filter. `listSeriesGroups` just calls `listGroups(ContentType.SERIES.name)`. Both only see rows stored as SERIES. An M3U import that holds a show as EPISODE rows with a `seriesId` therefore adds nothing to the Series section. In the test fixture, two rows "Show S01E01" and "Show S01E02" with series id "show" should come out as a single "Show".

I could create SERIES rows at import time, but that changes stored data and needs a re-import. Instead I will widen the query with a shared SQL fragment, `SERIES_SHOWN`. It matches either a SERIES row, or an EPISODE row that meets three conditions: it has a non-null `seriesId`, it is the lowest `rowId` among that playlist's episodes with the same series id, and no SERIES row in the same playlist matches that id through its `seriesId` or its `channelId`. Keeping the check inside one playlist means a show that two lists carry shows up once for each list, which is how the rest of the catalogue treats duplicates across playlists. Checking both `seriesId` and `channelId` on the series side covers lists that store the link either way. The fragment takes four bindings in a fixed order (SERIES, EPISODE, EPISODE, SERIES), so every caller must pass them in that order before its own parameters.

The representative episode still has to look like a series to the UI. After the query, `pageSeries` rewrites any non-SERIES row. It sets `contentType` to SERIES, uses the series id as `channelId` (falling back to the row's own), and clears the season and episode numbers. It also strips the name with a regex: optional separators, then an "SxxEyy" or "NxNN" marker, then everything after it. If stripping leaves nothing, for example a name that is only "S01E01", `ifEmpty` keeps the original name. A name with no marker stays as it is. Episodes without a series id are never shown, since nothing could group them.

`listSeriesGroups` has to use the same fragment so the group counts match what the pages list. I'll write it as a direct grouped query over the joined channels and playlists. It counts rows per `groupTitle`, named `IFNULL(groupTitle, '')`, and orders groups by `MIN(c.rowId)`. Because it goes through `JOINED`, disabled playlists stay out, as they do in `pageSeries`.

Another part of this work moves the live listing onto a channel-index loader. The store needs two additions for that. One is `getRowsByIds`, which simply calls `getChannelRows`. The other is `infoPage`, which pages the LIVE rows of the given playlist ids as `ChannelInfo`, in the usual playlist order and position, selecting only the columns that type carries. Unlike `JOINED`, it joins playlists without the `enabled` filter, so the caller has to pass the right ids. It binds the content type, then the ids, then limit and offset, and it acquires `playlistIds.size + 3` slots. The meaning of the `15` passed to `QueryCallable` is unclear to me and needs checking against the other generated callables. An empty id list would produce `IN ()`, so callers should probably avoid that case.

The test should store two EPISODE rows sharing a series id in an M3U playlist and no SERIES row. Opening the Series section should then list exactly "Show". Worth pinning down too: a playlist that has a real SERIES row for the id should not also list its episode, the group count should be one, and a "1x02"-style name should be stripped the same way.